Visibility calls across the intro screens and other views pass raw integers such as 4, 0 and 8 to setVisibility, and comments have to explain what each number means. The goal is for these calls to read clearly on their own, with no change in behaviour.

In IntroStageRunnable the stage callback hides firstImage by passing 4 and shows secondImage by passing 0. A comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comment. A slip such as 8 where 4 was meant would swap INVISIBLE for GONE and shift the neighbouring views, and nothing would make it stand out. I'll use the named View constants and add the android.view.View import. The values are the same, so the fifthLabel fade and the rest of the chain don't change.

The same literals turn up in LoginNavigationListener, GradientBackgroundRunnable, CircularRevealAnimator, PaymentFragment and RowTouchListener. RowTouchListener also uses 8, which becomes View.GONE. Each of those files needs the same swap and, where it's missing, the View import. Other places probably do the same and still need a look. The comments still describe the behaviour correctly and can stay. A test could assert firstImage ends INVISIBLE and secondImage VISIBLE after run().